The generated DI factory for the APIS passengers presenter does its null check through an unclear `PresenterInjector` helper, imported from the `inject` package. It should use Dagger's own null check, like the other generated factories, so it compiles against the real Dagger runtime and stays consistent.

Right now `ApisModule_ProvidePassengersPresenterFactory` calls `ApisModule.providePassengersPresenter` and passes the result to `PresenterInjector.checkNotNull` from an `inject` package. The comment says the intent is to fail when the module hands back null, not to hand out a null presenter. The helper's origin and package are unclear. Other factories in this group refer to `PresenterInjector` from different packages (`injection`, `checks`, `a3`, `util`), and some call `inject` on it rather than `checkNotNull`. None of that fits the Dagger runtime the factory already uses through `dagger.internal.Factory`. The natural fix is `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's generated factories normally use.

I keep the behaviour the comment describes: the non-null result is returned unchanged. Swapping in some other kind of injection call would go against that stated intent. Only the import and the one call change. The `javax.inject.Provider` import already stands.

Similar edits go into the sibling factories (SSR, payment, boarding, main, contact, check-in). A test should confirm that a null module result throws and that a non-null presenter comes back as the same instance.